When someone in a live room sends a barrage, viewers never see it fly across the room's barrage strip. The message arrives, but it ends up in the wrong place instead of the marquee. Barrages are a paid, visible way for members to be seen by the room, so they must show up reliably. A barrage received from the chat room should appear in the room's barrage view as scrolling text, released at a steady pace, and should not wait behind or be mixed in with gift animations.

In InnerShowLiveFragment, chat room messages with type -1 are barrages. The body is parsed as MsgTextBody and a BarrageData is built from the sender's portrait, gender and so on. It is then handed to getGiftAnimationQueue(), which is the LargeAnimationQueue<BarrageData> that also drives gift animations. That queue's output is probably not wired to binding.barrageView, so barrages either play through the gift path or get lost behind it. Nothing routes them to onBarrageEvent, which is where the marquee should be fed.

I don't want to reuse the gift queue. It serializes large animations, and barrages have their own cadence that should not be held up by them. Instead I'll give the fragment a dedicated MarqueeBarrageQueue<BarrageData> from the mall danmu package, created lazily with the fragment as owner. The barrage branch enqueues into it in place of the gift queue. The queue needs observeLifecycle() called next to the gift and big-gift queues, before the chat observers start feeding items, so it is already running when the first barrage lands. Its messageEvent is observed with viewLifecycleOwner and forwards each released item to onBarrageEvent. That way a recreated view doesn't keep a stale observer or pile up duplicates. Existing fallbacks for a missing sUser stay as they are. I should still check that onBarrageEvent really puts the item into barrageView and doesn't also route it elsewhere.

A Robolectric test should drive the real flow. It registers a host and a viewer, opens ShowLiveActivity on the host's room, and waits for the host's name to appear. It then posts a barrage MsgTextBody with barrageType 1 through ChatRoomMsgMgr.chatRoomLivedata. It asserts that a TextView with the barrage's text turns up inside the inner fragment's barrageView, not just somewhere on screen.